The add-to-cart response reads its tag 2 field, "reason", as an unavailable-reason message. The service actually sends a price summary message in that slot, so the field comes back wrong. It decodes into the wrong shape, and callers cannot get at the price information that came with the add-to-cart result. The tag 2 "reason" field should be typed as the price summary message, in both the protobuf and the JSON paths, so the app can show what it was sent. The tag number and the JSON key "reason" must stay as they are to keep matching the server.

Today `AddToCartResponseData` has three fields. Tag 1 is `cartItemNum` (string), tag 2 is `reason`, and tag 3 is `toastText` (string). The `reason` field is declared as `UnavailableReason`, and its `WireField` annotation points at `UnavailableReason#ADAPTER`. Every place that touches it follows that type: both constructors, `getReason`, `hashCode`, `copy` and `copy$default`, and the `ADAPTER`'s `encodedSize`, `encode`, `decode` and `redact`. A response that carries a price summary under tag 2 is therefore run through the wrong message adapter. Its fields are matched by tag numbers that mean something else, so the result is a wrongly populated object, not the price data.

The fix is to change the declared type of that one field and nothing about its identity. Tag 2 stays tag 2, and `@SerializedName("reason")` stays "reason", because both have to match what the server sends. I am also keeping the Java name `reason` and the getter `getReason`. Renaming them would read better, but it would widen the change to every caller for no gain in wire compatibility. The alternative the code might suggest is a separate field on a new tag for the price summary, leaving `reason` as it is. That would be wrong here: the data already arrives on tag 2, and a new tag would never be filled.

Since Wire generates this class by hand-rolled pattern, the type has to change in every place at once. The annotation's adapter string must name `PriceSummary#ADAPTER`, because a stale string would make reflective lookups disagree with the hand-written adapter. The field, both constructor signatures, the getter, and the `copy` and `copy$default` signatures all take `PriceSummary`. `encodedSize` and `encode` must both use `PriceSummary.ADAPTER`, since the size sum has to equal the bytes `encode` writes. `decode` must call `PriceSummary.ADAPTER.decode` for tag 2 and hold a `PriceSummary` local. `redact` must go through `PriceSummary.ADAPTER.redact`.

Several things stay as they are. The mask handling in the default-argument constructor and in `copy$default` keeps the same bit values: 1, 2, 4 and 8 for the three fields and `unknownFields`. Null handling does not change either. A null `reason` adds nothing to the size and writes nothing, and `redact` keeps a null as null. `hashCode` still folds in `reason` with the null guard, and unknown fields are still written after the known tags.

Outside this class, every caller of `getReason()` probably treats the result as an unavailable reason today. Those callers need a look, because they either stop compiling or must be moved to reading price data. Any place that builds an `AddToCartResponseData` with an `UnavailableReason` argument needs the same attention. I also need to confirm that `PriceSummary` exists in the `com.quadador.i18n.gateway.trade.product_detail.serv` package with a public static `ADAPTER` that supports `redact`. On the Gson side, the JSON object under "reason" will now be bound to `PriceSummary`'s serialized names, which should match what the server sends.

A test should encode an `AddToCartResponseData` whose tag 2 holds a populated `PriceSummary`. It should check that `encodedSize` equals the length of the encoded bytes, then decode and assert equality, including `hashCode`. A second case should decode bytes that carry a price summary at tag 2 and check that `getReason()` returns the expected values. Further checks should cover a null `reason` round-tripping as null, `redact` leaving a null `reason` null and otherwise delegating to the price summary adapter, and unknown tags surviving a round trip.